Null-parameter checks across the app call an unclearly named helper, `l6.Intrinsics` or `l6.i_2`, with terse method names. In `FlowRowContentLambda` this is the `FlowRowScope` receiver check. They should use the standard Kotlin runtime `Intrinsics` class, so intent is readable and consistent everywhere.

Right now `FlowRowContentLambda.invoke` casts its three arguments and then validates the `FlowRowScope` receiver with `l6.Intrinsics.checkNotNullParameter(scope, "$this$FlowRow")`. After that it checks whether `(intValue & 17) == 16` and whether the composer allows skipping. The same null check appears in other files under the names `l6.i_2.e` and `Intrinsics.e`, and equality checks appear as `l6.i_2.a`. The same idea goes by several unclear names, and that makes the code hard to follow. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly.

I'll import `kotlin.jvm.internal.Intrinsics` here and call it unqualified. The argument name stays exactly "$this$FlowRow", so any error message still refers to the same parameter. The skip logic is untouched. The serializers, barcode result classes, `ViewModelInitializer`, `ScanScreenKt` and `ProviderFactory` switch in the same way, with `l6.i_2.a` becoming `Intrinsics.areEqual`. I still need to check whether any `l6` references remain that would clash with the new import. A test should confirm that a null scope still throws, and that the message names that parameter.